The mine module's view holders and header view look up layouts, dimensions and view ids through the MineResources indirection instead of the module's own generated resource class. We want them to reference the module's R directly so resource lookups follow the standard Android convention and stay simple to maintain.

MoodViewHolder currently inflates its stub with MineResources.LayoutRes.vs_mood. It sets both the top and bottom margin from MineResources.DimenRes.dp_750_18 after casting the stub's layout params to MarginLayoutParams and stretching the width to MATCH_PARENT. The sibling holders Text, Music and Movie do the same, while MultiImage and HeadHeadView also use MineResources, all of them for view ids through MineResources.IdRes too. The module's generated R class already carries the same names under layout, dimen and id. So I can swap the import to com.velmerex.mine.R and map LayoutRes to R.layout, DimenRes to R.dimen and IdRes to R.id, leaving behaviour alone. In this class only the import, the super call and the two margin lookups change. The cast, width and margin logic stay the same.

The rest of the module changes with it. HeadHeadView also needs its DimenUtils import moved to the com.dranedex.fw.window package. Whether MineResources can then be deleted still needs a look for any remaining users. A test should check that a MoodViewHolder inflates vs_mood and gets a full-width stub with equal dp_750_18 top and bottom margins.